Each fragment reports short messages through its own toast helper under its own name: showTextToast in the detail list, notifyToast in the home list, and so on. This makes the code hard to follow. Fragments should report these messages through one common showToast call so they behave the same way everywhere.

In DetailListFragment, the query click handler first checks that both date fields hold text, then runs checkDate on each date. When a check fails it calls showTextToast with "请选择日期" or "不可查询未来日期记录" and returns early, before load-more is turned back on. The home list fragment does the same thing through notifyToast, and the other fragments each have their own variant. Across the project, showToast is becoming the one helper. Overrides such as those in MineFragment and BookDetailFragment are becoming public so that callers outside the fragment, like click listeners, can reach them.

Here I only swap the three showTextToast calls for showToast. The message texts stay the same, and the order of the checks and the early returns also stay the same. Load-more is still switched off before validation and switched back on only once validation passes. I should still check that showToast(String) can be reached from this class through BaseFragment. Once nothing calls showTextToast anymore, it can probably be removed. A test should cover three cases: an empty date, a future start date and a future end date. Each should show the expected text and should not reload the list.